In StrategyModule, the parameters of `init` and `setEnabled` are named `arg4` and `arg2`, which says nothing about what they hold. Readers have to trace each use to understand them. Give them descriptive names so the module is easier to read and maintain, with behavior left exactly as it is.

Right now `init(Context arg4)` passes its argument to `NetworkMonitor.register` along with an anonymous `NetworkMonitor.Callback`. `setEnabled(boolean arg2)` takes `lock` and assigns the value to `this.enabled`. Neither parameter name tells you what it is. I'm renaming them to `context` and `enabled`, which match their types and the field they feed. This is a pure rename and changes no logic, signatures or synchronization.

The one case to watch is in `setEnabled`. Once the parameter is called `enabled`, it shadows the field, so the assignment has to keep its `this.` qualifier. It does. Inside `init`, the anonymous callback refers to `StrategyModule.this`, not the parameter, so naming it `context` conflicts with nothing. Callers bind by position, so no other file needs to change. A test would only confirm that toggling `setEnabled` still updates the module state and that `init` still registers the network callback.